In the result screen, the loaded verse data is held in a local named `s`. The same function also uses `state`, `selState` and `result.sel`, so a reader can easily take `s` for the app state, the selection or a string. That slows down review of the selection, playback and translation code, which all read from this data. The name should point to where the value comes from, the loaded result. Nothing the user sees or hears should change: the same header, page number, shading, audio and translations.

Right now `ResultScreen` reads `loaded` through a delegated `by rememberLoaded(...)` and unwraps it with an elvis and `run`. While loading, that block draws the header and a spinner and returns early. After that the non-null value is kept as `s`, and the rest of the function uses it everywhere. It sorts `s.verses.keys` with `keyOrder` and builds `all` from each verse's words. It looks up `s.word(kp)` for the page set, the `lorek` filter, the page number `pg` and audio lookups. It passes `s` to `clipsOf` and `s::word` to `AyahFlow`, and reads `s.verses.getValue(a).tr` for the translations.

The problem is only the name. `s` sits beside `state`, `selState` and `result.sel`, and it shows up in `remember` key lists such as `remember(state, s, lorek, playing, all)`. A one-letter name that could mean state or selection makes those key lists hard to check. I want a name that clearly ties back to `loaded`, so I am renaming the local to `l`. It keeps the short style the function already uses, with names like `w`, `kp` and `a`, and it points straight at its source.

I considered dropping the local and using `loaded` directly. That does not work: `loaded` is a delegated property, so Kotlin will not smart-cast it to non-null after the early return. Every use would need `!!` or another unwrap, which is exactly what the local avoids. A long descriptive name was also possible. But the value is used in many dense one-line expressions and `remember` keys, and a short name tied to `loaded` keeps those lines readable without wrapping.

The rename has to reach every use in the function. That means the `remember` keys for `onTap`, `onRange`, `onPlay` and `onPlayWord`, the lambdas inside them, the `AyahFlow` `word` reference, the header's `ref` call, and the per-word and translation loops. Before renaming I need to check the parts of the function I am not editing for any existing `l` that the new name could shadow or be shadowed by. That includes lambda parameters or locals in the button row and the area between the play button and the word list. If some inner scope already binds `l`, a use there would quietly pick up the wrong value. Any `s` I miss will simply fail to compile, so the compiler catches an incomplete rename.

Behaviour should be identical. The `remember` keys are compared by value, not by name, so the lambdas are recreated exactly when they were before. The early-return path for loading, the `first()` call on `result.sel`, the repeat count of 3 versus 1, and the `"w:$kp"` ids all stay as they are. Comments, including the Malay ones, do not mention `s`, so they need no edits.

To test this, the project must compile with no remaining `s` references in the function. Any existing screen tests should pass unchanged. A quick manual run should confirm the same things as before. The header shows the same reference and page number, and tapping a word selects it and plays its clip. Dragging shades a range and plays it, and the play button toggles between playing and stopping. The translation list shows every verse in `keyOrder` order.